The theme list fragment exposes its two filter arguments as `keyword` and `tag`. What they actually hold is a circle id and a circle name, and they are passed straight through as `circleId` and `circleName` to the dynamic list request. The mismatch makes the fetch logic and the page loader that reads these properties confusing: a reader has to translate between the names every time.

I want the properties, and the comments that describe them, to use the circle id and circle name terminology. Fetching, auto-load and paging behaviour must stay exactly as it is now.

The fragment reads its first two arguments through `FragmentArgLambda` into lazy properties named `keyword` and `tag`. The doc comment already calls them "the circleId and circleName arguments". Every request call then hands them to `DmgSerInterface.getNewDynamicList` as `circleId = keyword.value, circleName = tag.value`. The file header still describes them as "circleId (keyword) or circleName (tag)". So the code carries two vocabularies for one concept, and the old names suggest free-text search and tagging, which is not what the request does.

The fix I'm choosing is a plain rename of the properties to `circleId` and `circleName`. The alternative would be to keep the old names and annotate them more heavily, and the header comment already tries that with its parenthetical aliases. That just keeps the confusion alive. Renaming lets the call sites read `circleId = circleId.value`, which is trivially checkable. The argument indexes 0 and 1 and the unchecked cast stay as they are, so which argument feeds which property does not move.

Every reference has to follow:
- the `when` in `loadData` that picks `fetchFirstPage` on a refresh when both are null or empty;
- the early return in `scheduleAutoLoad`;
- the request calls in the append loop (up to 10 pages from the current page) and in `fetchInitialPages` (pages 1 through 8).

The comments that mention keyword and tag, including the file header, get reworded. These properties are public, so `ListPageLoaders.loadThemePage` reads `target.keyword.value` and `target.tag.value` and must switch to the new names. Its KDoc and inline comment about "" and null count as no filter should be updated too. Anything else in the project touching these properties probably needs a search as well, since it won't compile otherwise.

The edge cases are about keeping semantics, not adding any. Null and empty both still mean "no filter" via `isNullOrEmpty` in the fragment and the `isNotEmpty() == true` checks in the loader. An append with no filter still goes through `fetchAppendPages` in `loadData` but through `fetchFirstPage` in `loadThemePage`. I'm leaving that asymmetry alone, since this is a naming change only.

A test should pin down three things:
- With both arguments absent or empty, a refresh calls `fetchFirstPage` and `scheduleAutoLoad` does nothing.
- With only a circle id, or only a circle name, the request receives that value under the matching parameter and null for the other.
- Argument index 0 reaches `circleId` and index 1 reaches `circleName`, so the rename can't silently swap them.